The view lookups in StickerPackDetailsActivity, and in several other activities of the app, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant, make the code noisy, and trigger IDE and lint warnings. The lookups should read cleanly without them, with no change in behaviour, and the same cleanup should apply across the codebase.

In onCreate, StickerPackDetailsActivity assigns imgBack, imgTrayIcon, tvPackName, tvPackPublisher, rvStickers, txtAddStickers and txtAddToWhatsApp from findViewById, each with a hand-written cast. The inner ViewHolder does the same for imgSticker through itemView.findViewById. The casts are left over from when findViewById returned a plain View. Now the method is probably generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast only repeats it. I'll drop the casts and keep the calls, ids and order of assignments as they are. I'm not switching to view binding or another lookup scheme, because that would touch layouts and fields well beyond a warning cleanup.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The edge case is any spot where no target type is available for inference, such as a call chained straight into a method. In this file every call is assigned directly to a typed field, so inference covers them all. The same cleanup belongs in the other activities, dialogs and binding helpers that still cast. The main check is that everything compiles. The existing screens should open and show their stickers as before.